The placeholder resolver in JsonPlaceholderUtils is hard to read because its names carry no meaning. The method resolvePlaceholders takes parameters called jSONObject and obj, and its locals have names like jSONObject2 and arrayList. Someone reading a recursive call cannot easily tell which argument is the data source and which is the template value being resolved. I want these names to say what each thing is, and the leading comment should use the same names. Behaviour must not change at all, because callers rely on the current in-place, null-dropping semantics.

Right now resolvePlaceholders(jSONObject, obj) walks a value recursively. If obj is a String, it is replaced by whatever JsonFieldResolver.resolveField returns for it against jSONObject, and that result can be null. A JSONObject is updated in place through entry.setValue, so keys whose value resolves to null stay in the object and hold null. A JSONArray has its non-null results gathered into a temporary list; the array is then cleared and refilled, and the same instance is returned. Any other non-null scalar resolves to null. The logic is fine. The trouble is that jSONObject, obj, jSONObject2 and arrayList tell the reader nothing, and the recursion passes jSONObject down unchanged next to a different value. That is exactly where the names fail to show the roles.

My plan is a pure rename. The first parameter becomes data, since it is the lookup source. The second becomes value, since it is the thing being resolved. The cast JSONObject local becomes object, and the collection list becomes resolved. I am also updating the header comment so it says "resolved against data". I'm keeping jSONArray and the local resolvePlaceholders variable as they are. Renaming them would be churn without much gain, and that local is readable enough in context. I won't restructure anything, for example swapping the clear-and-addAll for iterator removal or creating new containers. The comments explain why the current shape avoids structural changes during iteration and keeps the same instance. Changing that would turn a readability fix into a behaviour change.

The edge cases stay the same. A null value returns null early. The IpChange dispatch branch keeps its descriptor string unchanged and passes the same two arguments in the same order, now named data and value. Parameter names don't affect the Java signature, so callers need no edits. The same naming pass is happening in UrlUtils2 and DetailLogger, so the style lines up across these utilities. Nothing else in this file needs to move in step with the rename.

The existing behaviour is what a test should lock down. A string leaf should map to the resolver's output. A nested JSONObject should keep all its keys, with null values where resolution fails. An array should lose null-resolving items, including numbers and booleans, and should come back as the identical instance. A top-level null should return null. If these checks hold before and after the rename, the change is shown to be purely cosmetic.